In PageViewClient, the field holding the iGame callback target is named webView, and the constructor parameter is called wb. This misleads readers into thinking it is a WebView, when it is really the game interface that receives page events. The naming should reflect what it is, with no change in behaviour.

PageViewClient keeps an iGame reference in a field called webView and forwards page events to it. Those events come from shouldOverrideUrlLoading for URLs containing main.globalScheme, from onPageStarted, and from onPageFinished for non-scheme URLs, which calls onPageStarted and then onPageFinished. Every callback also takes a real WebView parameter named view. Having both view and webView in the same methods, where webView is actually the game, makes the code easy to misread. I'll rename the field to game and the constructor parameter to game too, assigning it with this.game. Keeping the parameter named wb would work, but it would keep the unclear name around.

This is purely a rename. Call order, return values and the globalScheme conditions all stay as they are. The Activity parameter is still unused, and I'm leaving it alone. The field is private, so no other code should depend on its name, and nothing else needs to change. Testing should only need to confirm that a mock iGame still receives the same callbacks in the same order.